Stripping the suffix from a plate number returns the wrong text. For example, "ABC-1" should give "ABC", but the cut position is miscomputed. Suggesting the next free variant (base plus "-N") therefore starts from a bad base. Plate numbers with a dash should reduce to the part before the first dash, so duplicate checks and suggestions are correct.

In _partofplate, when the plate contains "-", I take _dashindex from indexOf("-") and then call _leftstring with length()-_dashindex+1. That count has nothing to do with where the dash sits. For "ABC-1" the dash index is 3 and the length is 5, so I ask for 3 characters, which is only correct by coincidence. Longer suffixes or prefixes give garbage. The left count should be exactly _dashindex, because the dash's index equals the number of characters before it. The edge cases are a leading dash, which gives an empty string, and several dashes, where only the first counts since indexOf finds the first. Plates with no dash pass through unchanged.

In the suggestion loop, _platetotest is rebuilt from _baseplateno and _l on every pass of the inner _j loop. It depends only on _l, so I build it once per _l before the inner loop. Behaviour stays the same, and the value now exists even when platecount is zero. A test should check "ABC-12" and "AB-1" reduce to "ABC" and "AB", and that base "ABC" with "ABC-1" stored suggests "ABC-2".